The shared preview list on the application object has a garbled name, `getQuestionDataLisfdffdtForPreview`, that is hard to read and to search for. It is also easy to mistake for the similarly named `getQuestionDataListForPreview`, which holds a single record. The list should be renamed `questionPreviewList` everywhere it is used, with no change in behaviour.

The summary screen reads the accumulated list of preview records from `MyApplication.getInstance()!!` under the garbled name. It reads it once in setup to fill `getQuestionDataListForPreview`, and again when building the request, which also takes the vendor ids, the VIP flag and `requestFrom`. The question flow activities keep their own local copies under the same garbled name. They push onto those copies as answers are recorded and pop them on back; two of them hand them to the application object before opening the summary, while `TrackerQuestionActivity` puts its copy into a `GetDataForQuestionPreview` request instead. The single-record property `getQuestionDataListForPreview` differs by only a few letters, which invites mix-ups.

I'll rename the property on the application class to `questionPreviewList`. That changes the Kotlin property access and the Java `setQuestionPreviewList` setter, and I'll rename the local fields to match. The single-record property keeps its name on purpose. Every reference has to move together, or the build breaks, and the application class probably needs a look as well. No behaviour changes, so a successful compile plus the existing summary flow, which should still show the same records in the same order, is enough to check it.